When a store lookup fails, location updates are supposed to slow to one every 90 seconds, but they keep arriving at the original rate. The finder also seems to start with its normal and fastest intervals the wrong way round. Stopping the finder before its location client has connected does not behave well: updates can still be requested once the connection completes. The finder should honour interval changes while it runs, stop cleanly whatever its connection state, and never leave location updates registered after the alert service ends.

Today setIntervals in ShopLocationFinderExtended only changes the fields on mLocationRequest. Nothing passes the changed request back to FusedLocationApi, so the request that is already registered stays as it was and the slowdown after a failed lookup never takes effect. The start path also calls setIntervals(FASTEST_INTERVAL, INTERVAL), which puts the fastest value into setInterval, as the method's own comment shows. On the stop side, stop() calls removeLocationUpdates even when the client has not connected yet, and that probably fails. The onConnected callback then runs the pending runnable regardless, so a finder stopped mid-connect still registers updates.

I will swap the start arguments. I will make setIntervals re-issue requestLocationUpdates when the finder is running and the client is connected. A new request with the same listener should replace the old registration, so I don't need a separate remove-then-add step. Lookups call setIntervals from a background thread, so I will pass the main looper explicitly and make the method synchronized. That keeps callbacks on the main thread and stops concurrent changes to the request. stop() will remove updates only when the client is connected, and onConnected will run the runnable only while running is still true. That covers a stop that arrives before the connection completes.

The test should go through the alert service with Robolectric's ShadowLocationManager. It stops the test server so the lookup fails, supplies a fix, and waits for a GPS legacy request with a 90000 ms interval. It then checks that destroying the service leaves no GPS requests. Finally, a finder built with a null context is started and stopped at once, the main looper is idled, and no request should appear.